Two things in the balls-in-a-box model are wrong. Experiment 4, a vertical stack of touching balls that should drop under gravity, starts with the balls moving upward instead of falling. The attempt to force a dot as the decimal separator also has no effect, so number formatting still follows the user's locale. Both should behave as intended.

In experiment4 the model sets g = 1 and builds a stack of touching balls starting a quarter of (ymin+ymax) up. The accompanying test expects every ball's vy to be negative after a few steps, meaning "falls", so in this model's convention gravity pointing down is probably a negative g. With g = 1 the stack accelerates upward. I am flipping it to g = -1 and updating the comment so it no longer says 1. The test should check that the first ten balls have vy < 0 after 5 steps, and that energy is conserved to 1e-3 over the full 200 steps. I am dropping the loose check that y[0] has moved away from 2.75, because the direction check is more specific.

The decimal-separator block calls getDecimalFormatSymbols() on the DecimalFormat and then setDecimalSeparator('.') on what it returns. That object is a copy, so the formatter never changes. The fix is to take the copy, set the separator on it, and pass it back through setDecimalFormatSymbols. I keep the instanceof DecimalFormat guard for locales that return some other NumberFormat. Whether anything else actually uses this local formatter still needs a look.